The activities still wrap every `findViewById` call in an explicit cast, like `(TextView) findViewById(...)` or `(Spinner) findViewById(...)`. The cast has been redundant since `findViewById` became generic, and lint and the IDE flag each one as a redundant-cast warning. These warnings bury the ones that matter and make the view-binding blocks harder to read.

The view lookups in the job-options screen, and in the other activities with the same pattern, should be written without the casts. Behaviour must not change: every field must receive the same view it does today.

In `onCreate` of `GenerateJobOptionsActivity`, after `binding.setVm(vm)`, a long block looks up each view by id and casts the result to the field's type. The views are the five level name labels, their `LinearLayout` containers and spinners, and the two "extra" groups, each with a `ViewGroup`, `TextView`, `EditText` and `Spinner`. Right after this, the code sets label text with `LangUtil.valueOrElse`, falling back to strings like "Nível 1". The casts add nothing. The platform and AppCompat `findViewById` is declared generic, returning `<T extends View> T`, so Java infers the target type from the field on the left side of each assignment.

These casts are a leftover from before that signature existed, when `findViewById` returned plain `View`. Now each one is a redundant-cast warning. There are dozens across the project: the same pattern appears in `ProfileActivity`, `JobActivity`'s `bindViews`, and `CreditCardDataActivity`. So I am removing the casts everywhere rather than in one screen only. `JobActivity` already has a few cast-free lookups, such as `taximeterPriceTextView`, which shows the codebase has started down this path and confirms the generic signature compiles here.

I am not moving to `binding.someView` accessors, even though the data binding object is right there. That would mean checking that each layout id generates a binding field, and touching every later use of these fields, which is a much bigger change. I am also not suppressing the lint warning, because that hides the noise without cleaning it up. Dropping the casts keeps the field names, the ids and the lookup order exactly as they are.

There are two edge cases to watch.

- **Inferred type.** Inference only works where the result is assigned to a typed variable or field. Every lookup in this block is a direct assignment to a declared field, so the target type is clear. A call used inline, such as `findViewById(R.id.cancelButton).setOnClickListener(...)` in `ProfileActivity`, needs no cast because it only uses `View` methods.
- **Runtime failures.** Fields declared as `ViewGroup` (`extra1Layout`, `extra2Layout`) still infer correctly. A wrong layout type still fails at runtime with `ClassCastException`, just at the implicit cast rather than the explicit one. The failure mode is the same.

For the inflated items in `ProfileActivity`, `typedPrefItem.findViewById` is the generic `View` method, so the same treatment applies. I still need to check that `minSdk` and `compileSdk` expose the generic signature for every receiver type involved, including any custom views.

No behaviour changes, so a test only needs to confirm the screens still inflate and bind. A simple instrumented launch of `GenerateJobOptionsActivity` should assert that the level labels show either the response names or the fallback strings. It should also check that the spinners and extra fields are non-null. The build must compile cleanly, and the redundant-cast lint count should drop.